The home screen's offer list has three problems. When a page request fails, the list never loads more: after the error alert is closed, scrolling to the end asks for nothing, and the failed page is lost. Tapping the loading footer row at the bottom of the list tries to open an offer. Coming back from an offer's details screen leaves only the last loaded page in the list, not every page the user had scrolled through. The wanted outcome is a failed page that is retried on the next scroll after its alert closes, a footer tap that does nothing, and a full list when the user returns.

Today `currPage` goes up before each page request, and `loading` blocks further requests until `postExecute` clears it. Only the success branch clears it, and the comment on `currPage` says outright that a failure does not roll it back. So after an error, `loading` stays true and the scroll listener never asks again. Even if it did, it would skip the failed page. When the view is created again, the adapter is refilled from `newOffersAnswer.getOffers()`. That object is only the most recent page answer, so earlier pages disappear. The item click handler subtracts one for the slider header and calls `getItem` without a bounds check. A tap on the footer, or on the header at position 0, therefore reads outside the adapter's rows.

For the failure case, the error path already goes through `showAlertDialog`, so I'll hook the dialog's dismiss listener. If `loading` is still set at that point, a page was in flight and failed, so I clear `loading` and step `currPage` back. The same page is then requested on the next scroll. I prefer this to resetting the state inside each error branch. Doing it on dismiss means no new request fires while the alert is still covering the list. It also covers every way the dialog closes, including back and outside taps, not just the button. The `loading` guard keeps an alert that is not about a page, such as a slider or first-load error, from moving `currPage`. I'll also return early when `getActivity()` is null, because a late callback on a detached fragment would crash when it builds the dialog.

For the refill, I'll keep a fragment-level list that each successful page appends to, and use it in place of the last answer's offers. It lives on the fragment, not the view, so it survives a view rebuild just as `newOffersAnswer` does. For clicks, I'll ignore any position below 1 or above `offersAdapter.getCount()`. OffersView and PartnersView share the same loading pattern and get the same treatment, and PartnersView gets its own footer guard.

A test should fail one page with the server down, close the alert, and check that the following pages still arrive in order. It should also tap the footer row and confirm nothing opens, then open an offer, press back, and assert that the list holds every loaded offer id.